This adapter imports its Gson classes from a com.miritec.gson package instead of the standard com.google.gson library. The project is standardising on the real Gson library, so this file should parse and handle JSON with the standard Gson types.

The adapter's parsing depends on five Gson types: JsonObject, JsonElement, JsonParser, JsonSyntaxException and JsonIOException. Right now they all come from com.miritec.gson, a package name that sits next to our own com.miritec.android utilities. The rest of the codebase is moving to com.google.gson, and the new InterfaceAdapter in the core models package already imports from there. If this file keeps the old package, the project carries two JSON type hierarchies, and objects cannot be passed between the two.

The fix is a straight swap of the import package. The class names and APIs are the same, so the method bodies should not need to change, though I still need to compile and check that every call resolves against the Google types. The other com.miritec.android imports, such as Logger, PhoneUtils and Life360SilentException, stay as they are. A test should feed the adapter valid and malformed JSON and confirm it parses the same as before, with JsonSyntaxException still caught where it was.